Several Compose files import `androidx.compose.ui.Alignment` under the misleading alias `AlignmentCompanion`, and one file imports `Modifier` as `EmptyModifier`. These names obscure which real Compose types are used. Call sites should read as plain `Alignment.Center` and `Modifier`, with no change in behaviour.

In this file, `PagerContent` imports `androidx.compose.ui.Alignment` as `AlignmentCompanion`. It then passes `AlignmentCompanion.Center` to `BoxLayout.boxMeasurePolicy` along with `false`. The alias hides nothing and adds nothing. It only makes readers wonder whether some companion wrapper is involved. The same alias appears in the toolbar, section, state and crossfade lambdas, and the lazy-item content lambda uses an `EmptyModifier` alias for `Modifier`. I want to drop the alias so the import is plain `Alignment` and the call site reads `Alignment.Center`.

I prefer removing the aliases over renaming them, because other aliases in these files, such as `ModifierComposer`, alias project-local types, while these two point straight at Compose types. I still need a look at whether a file already imports `Alignment` under its real name, or declares its own `Alignment` or `Modifier`, because that would clash. Nothing at runtime changes. Compiling every touched file is the check that matters, along with a search confirming no `AlignmentCompanion` or `EmptyModifier` reference is left in the project.